Several names in the navigation activity, and in the fragments that share its dialog callbacks, describe something other than what they hold. The dialog click callbacks take a parameter called `title` (or `tag`), yet it is matched against dialog detail text. The permission helper is named `requestLocationPermission`, but it requests storage and camera permissions. The launch intent is called `products`, and the indicator method takes a visibility constant named `isDisplay`. These names mislead anyone reading or extending the code. Rename them so each name matches its role, with no change in behaviour.

The activity reads its startup extras from `getIntent()` into a local named `products`. That name has nothing to do with what the object is: the intent that `LaunchActivity` used to start this screen, carrying the next fragment type, terms-of-service data and the home banner fields. `doIndicatorDisplayManagement(int isDisplay)` takes a `View` visibility constant. It compares that value with `View.VISIBLE` and passes it straight to `setVisibility` on `guardView` and `progressBar`. A name starting with "is" suggests a boolean, so `visibility` is the honest name.

The dialog callbacks are the more important fix. `onPositiveButtonClicked`, `onNegativeButtonClicked` and `onDismiss` receive a string called `title`. Every branch compares it with a `dialog_detail_*` resource, and the comment above the chain already says dialogs are told apart by detail text. Someone adding a dialog who trusts the parameter name could compare against a title resource, and the branch would never fire. `SettingFragment` calls the same value `tag`, which is worse there, because that method also checks `customDialogFragment.getTag()` against constants such as `DIALOG_TAG_MOVE_DEVICE_SETTING`. I want one name everywhere: `dialogMessage`. I will also reword the explanatory comments to use it. Reworking the dispatch itself, for example to match on fragment tags or dialog type, is out of scope. The comments describe the string pairing as the contract, and changing it would touch every caller that shows a dialog.

`requestLocationPermission(String permission, int code)` is called for `REQUEST_PERMISSION_STRAGE`, `REQUEST_PERMISSION_CAMERA_SKIN` and `REQUEST_PERMISSION_CAMERA_QR`, and from the negative-button path that asks again after the explanation dialogs. None of these is a location permission. Its body checks `shouldShowRequestPermissionRationale` and then calls `ActivityCompat.requestPermissions`, which is a generic runtime request, so I am renaming it `requestRuntimePermission` and updating its log line to match. The method is public. I need to search the whole project for other callers of the old name, probably from fragments through `baseActivity`, and update them in the same change so it still compiles.

The same cleanup belongs in the fragments that implement the dialog listener. `SettingFragment` and `HomeFragment` change their parameter to `dialogMessage`. `HomeFragment` also has `hexRemarks`, which is really a color; `flg`, which is a URL prefix; and `CAMERA_ID_KEY`, a local written like a constant that holds a camera ID. `UvcCameraFragment` has `renamedWidth` and `renamedHeight`, which are really the scaled preview size. Java does not require implementations to use the interface's parameter names. Still, the listener interface declaration should probably get the same name, and that needs a look.

There are edge cases to keep in mind. The Japanese log messages still label the value "タイトル". I am leaving that log text alone so this change only renames identifiers, though it could be corrected separately. Local renames must not shadow fields. `launchIntent`, `visibility` and `dialogMessage` are new names in their scopes, but I should confirm that no field already uses them. `visibility` is captured by the anonymous `Runnable` posted to the main looper, so it must stay effectively final, which it does because it is never reassigned.

Behaviour must not change, so tests should pin down that. Tapping OK or Cancel on each detail-text dialog must still take the same branch: the UVC check, the forced-update store links, the save-image permission check, and the re-request after the explanation dialogs. Storage and camera permission requests must still reach `ActivityCompat.requestPermissions` with the same code. The indicator must still show and hide `guardView` and `progressBar`, and keep its timeout handling. A clean build is the main check that no caller of the old method name is left behind.